Across the app, view lookups wrap every findViewById call in an explicit cast such as (ProgressBar), (URTextView) or (Button). Current SDKs infer the type, so these casts are redundant noise and set off lint warnings. Clean them up everywhere, with no change in behavior.

In DownloadActivity's setup, pb_progressBar, tv_progress_percent, tv_version and the local download_button1 are all assigned by casting the result of findViewById. Since findViewById became generic (T extends View), the declared type of the target variable or field drives the inference. The casts add nothing and only clutter the code. Dropping them leaves the runtime behavior the same: a type mismatch still fails with a ClassCastException at the assignment, just as the explicit cast would. I'm doing this as a project-wide sweep rather than file by file so the style stays consistent. The same change applies to CabaActivity, NoticeWebActivity, DialogShow, RiderMonthReport and the two list adapters, where view.findViewById and convertView.findViewById are cleaned up the same way.

The one thing to watch is a call whose result has no typed target, like a cast chained straight into a method call. Inference can't supply a specific type there, so that cast probably has to stay. Every case here assigns to a typed field or local, so it's fine. This also relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config. There's no behavior to test. A clean compile plus lint, and a quick launch of the download screen to check the progress bar, labels and button still bind, is enough.